The chat job tests can only post plain form fields to the local cloud server when acting as another user. That means there is no way to have a second user send a voice note, so the path for an incoming audio message is untested. That path covers the popup that appears outside the chat screen, answering it by holding the record button, and closing it so the note counts as read. I want a test covering this from end to end, because voice notes arrive as push-driven popups and regressions there would go unnoticed.

Today the test class has a `post(login, path, form)` helper. It logs the other user in through `user/user-login.php`, appends `userid` and `sessionid` to the form, and hands the result to `http(path, form)`. That writes the form as URL-encoded bytes to the server on 127.0.0.1:18080. This is enough for text chat, friend requests and the like. But `chat/send-audio.php` expects an uploaded file, and a plain body cannot carry one. So I can't make Chen send a voice note to user 2 the way the app would.

I'll extend the helpers rather than write a separate uploader. `post` keeps its three-argument form and delegates to a new four-argument overload with a null file, so every existing caller stays untouched. `http` gains a `byte[] file` parameter. When it is null, the body is the same URL-encoded form as before. When a file is present, the body is built as multipart/form-data with a fixed boundary. Each `key=value` pair becomes a part, made by swapping the `=` for the closing quote and blank line, and the bytes go in a part named "file". I build everything in a ByteArrayOutputStream and write it in one go. The login call inside `post` passes null explicitly.

The field-splitting trick relies on the test's own forms having no `&` or `=` inside values, and on the `replace` hitting only the one `=` per pair. Both hold for the ids and session strings used here, so I'll keep it simple. The filename is a dummy "f". The fake MP3 is a run of frame headers (0xff 0xfb 0x10) every 104 bytes. That is probably enough for the server or player to accept it as audio without shipping a real file.

For the test itself, I first open the chat with Chen and turn on "Auto-play audio messages". I'm inferring that this setting is what makes an incoming voice note surface as a popup. Then I back out to the list, so the app is not sitting in that chat. After Chen posts the audio and pushes are delivered to user 2, I wait for `AppHost.current` to be a `ChatPopupActivity`. I check that the title reads "Chen Resident" and that `chatContent` holds exactly one message.

To answer, I grant RECORD_AUDIO through the Robolectric shadow and dispatch ACTION_DOWN on `recordbtn`. I sleep a little over a second so the clip isn't discarded as too short, then send ACTION_UP. I then await until the last entry in `chats()` on the server is of type "audio" from user 2. That proves the reply was actually uploaded, not just recorded locally.

Finally I click `closebtn`, idle the main looper, and assert the popup is finishing. I also assert that the local database has no incoming audio chats left with `read = 0`. Closing the popup should mark the note as heard, and that is the state the test must pin down, along with the popup appearing and the reply reaching the server.